Redacting a RetailerInsiderSavingSummary, and similar messages that hold money values, drops only the unknown fields. Nested money messages are left untouched, so any redacted content inside them survives. Redaction should recurse into every nested message field so the redacted copy is fully scrubbed.

Right now `redact` in the adapter for RetailerInsiderSavingSummary only does `value.copy(unknownFields = ByteString.EMPTY)`. The nested message fields netTotalInsiderSaving, shippingCostSaving, dutiesSaving, discountSaving and currentMonthInsiderPeriodSavings are FaireMoney values, and they pass through unchanged. Whatever FaireMoney's own `redact` would strip, including its unknown fields, stays in the output. The cause is that redaction does not recurse. The same gap exists in many sibling messages, such as InsiderPausedSavingDetail, PlaidTransactionData, VolumeGuarantee and BrandCheckoutData, so I am fixing them together.

Each nested field is nullable, so I map it with `?.let(FaireMoney.ADAPTER::redact)`. That keeps null as null and hands non-null values to the nested adapter. Scalar fields are left as they are. I use the fully qualified `com.obtavo.proto.data.FaireMoney` here, probably because of how this file's imports are set up. A test should build a summary where each money field carries unknown fields and check that the redacted copy has them cleared. It should also check that null fields stay null.